The Robolectric test StartApp dumps the text of visible TextViews. Today the output depends on Robolectric's default screen size, and it also includes text from views that are laid out offscreen or clipped away. I want the dump to be reproducible across machines and to list only text that is actually on screen.

Right now print walks the view tree and skips a view only when isShown() returns false. isShown() looks only at the visibility flags of the view and its ancestors, and at whether the view is attached to a window. A TextView that is VISIBLE but scrolled out of a ScrollView, or placed below the bottom of the window, still passes the check, so its text ends up in the dump. The screen also has whatever default size Robolectric picks, which makes the layout, and so the output, depend on the environment.

I'll keep the isShown() check and add getGlobalVisibleRect(new Rect()). That returns false when none of the view's area is visible on screen after clipping by its parents. Partly visible views still return true and still print, which I think is fine. To make clipping repeatable, I'll pin the display size with a class-level @Config(qualifiers = "w400dp-h860dp"). The screenshot Bitmap probably changes size along with it, so the test's expectations need another look.